When fetching the funding accounts available for unloading a card, the response model doesn't expose the minimum and maximum amounts the server allows per transfer. So clients can't validate or display limits before submitting an unload. Those bounds should be readable from the response.

FundingAccountsToUnload currently holds cardID, the list of FundingAccounts, and the restrictACHFundsTransferToFullBalance flag, each with a plain getter. There are no setters, so it is probably populated by a JSON deserializer through field names. The unload response probably already carries transfer limits, but the model drops them. That leaves callers guessing or waiting for a rejected request. I'll add two private fields, minTransferAmount and maxTransferAmount, typed as the existing Amount class rather than a raw number, so currency and value stay together as elsewhere. Each gets a getter with a short doc comment, following the read-only style of the class.

The field names need to match the wire keys for deserialization to work, and I still need to confirm that against the API. The limits can be absent, so the getters may return null, and callers have to handle that. A test should deserialize a sample payload and assert that both amounts come through, and that a payload without them still parses with null values.